The settings screen saves the user's profile fields (first name, last name, email, mobile, date of birth) and the "app updated" status only into the app's own preferences. The MoEngage engagement SDK never receives them, so its campaigns and segments cannot target users by profile or spot users who went to the store to update. These values should reach MoEngage, with the same rule as today that a blank server value never overwrites a saved one. The font-size dialog should also not crash outright if one of its views fails to load.

Today, after the profile call succeeds, the response handler writes plan status and the connected flag into `loginEditor`. Each non-empty profile field then goes to `UserPrefs`: `saveFirstName`, `saveLastName`, `saveEmail`, `saveMobile`, `saveDob`. The context each time is `owner.mContext ?: owner.requireContext()`. In the store-redirect path, `UserPrefs.saveUpdateType(ctx, UpdateType.UPDATE)` runs only after `startActivity` returns. If no app handles the market URI, the `ActivityNotFoundException` catch skips it. None of this reaches MoEngage, so the engagement side has no user attributes and no install/update status from this screen.

The fix is to send these values to MoEngage's own helper at the same call sites: `setFirstName`, `setLastName`, `setEmailId`, `setMobileNumber`, `setBirthDate`, and `setAppStatus(ctx, AppStatus.UPDATE)`. The `UserPrefs` and `UpdateType` imports are then unused here and go. I could keep the `UserPrefs` writes and add the SDK calls beside them. But the point is for the SDK to hold these attributes, and the comment should then say that the empty-field guard protects the SDK's stored attributes. Whether anything else in the app still reads these fields from `UserPrefs` needs a look before I drop the local copies. The `!= ""` guards stay as they are, so a blank server value still does not clear a saved attribute. The update status is still set only after `startActivity` returns, so the `ActivityNotFoundException` path still records nothing.

On edge cases: `dob` is the raw server string. I need to check that this overload of `setBirthDate` takes a string and what format the SDK expects; a mismatch would probably be dropped or stored wrong. Mobile and email likewise pass through unchanged. The context fallback stays the same, so detached fragments still go through `requireContext()`, which throws if the fragment is gone. That behaviour is unchanged.

In the font-size dialog, `root` and `group` come from `d.findViewById(...)!!`, so a missing `font_dialog` or `rgFonts` view crashes the screen with a null-pointer exception. I'll drop the `!!` and let them be nullable. The later uses (the night-mode background on `root`, and checking the button for the value read from `"setting_font_size"`, default `"18"`) then have to be null-safe calls. I need to go through those uses so the code still compiles and simply does nothing when a view is absent.

Tests should pin down several things. A successful profile response with all fields non-empty calls each MoEngage setter once with the matching value. Empty strings trigger no call for that field. `setAppStatus` with `UPDATE` runs only when `startActivity` succeeds, and not when it throws `ActivityNotFoundException`. Opening the font dialog still preselects the stored size, and it does not crash if the radio group or root layout is missing.